When the scheduler checks other installed apps for the network-analysis flag, the helper and lambda call each item `packageInfo`, though it is an `ApplicationInfo`. That name suggests Android's `PackageInfo` and misleads readers. The name should match the type, with no change in behaviour.

The scheduler asks `packageManager.getInstalledApplications(PackageManager.GET_META_DATA)` for the installed apps and schedules nothing if any item passes `isAnotherAppCanRunAnalysis`. Each item is an `ApplicationInfo`, and the check reads its `metaData` and `packageName`. Yet both the lambda parameter and the helper's parameter are called `packageInfo`. Android has a separate `PackageInfo` class with a different shape, so the name invites confusion. Someone might reach for fields that `ApplicationInfo` does not have, or think the wrong query is being made.

I'm renaming both to `applicationInfo` and leaving the rest alone. The metadata key stays `"networkAnalyzerEnabled"`, it still has to equal `true`, a null bundle still counts as false, and the app's own package is still excluded. The helper is private, so there are no outside callers to update. Since behaviour is unchanged, existing tests of the scheduling decision should pass as they are. A new test isn't needed beyond confirming the build compiles.